Several places pass bare numbers to Android APIs where a named platform value exists. One is the wake-lock level 10, another is the baseline density 160 in scale maths, and another is mode 0 for shared preferences. Readers must look up what each number means. The code should state its intent directly, with behaviour kept exactly the same.

In this file, acquireWakeLock asks PowerManager for a wake lock with the literal level 10. That is the value of PowerManager.SCREEN_BRIGHT_WAKE_LOCK, so I can name the constant without changing behaviour. The scale calculation divides metrics.densityDpi by 160f. That is DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline. I cast it to float so the division stays floating-point. Without the cast, integer division would truncate the scale, for example 240 dpi would give 1 instead of 1.5. It would not break the 320 dpi example in the comment, where the scale is 2 and viewWidth becomes 37. I'm not touching the wake-lock level itself, even though that constant is deprecated. Moving to a window flag would change behaviour and belongs in a separate task.

The same cleanup applies in Ring_FRecentAppSwitcher. There, mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and the two 160f divisors become the same cast constant. This file also needs the DisplayMetrics import, which it probably already has since it reads metrics.densityDpi. A check should confirm that the computed scale and icon sizes at 160, 240 and 320 dpi match what they were before.